The content provider's authority string is hardcoded as a literal in several places: the base content URI, every URI matcher registration, and the batch-apply call. Because of this, the provider cannot change authority per build. Installing two build variants side by side, such as a debug and a release build, would lead to an authority clash. The provider should take its authority from the build configuration, so each build can declare its own while the current authority stays the default. Every code path inside the provider must use the same value. If any path falls out of step, queries and batches quietly stop matching.

Right now the literal "com.ixvoza.provider.usage" appears in three separate roles in this class. BASE_CONTENT_URI is built from it with Uri.parse, and the exposed content URIs are probably derived from that base. buildUriMatcher registers every table and view under it: the raw usage tables, applications, usage, telephony and country info, settings, alerts, the year, month, week and day land views, the report and log views, and the location tables. The batch helper also passes it to getContentResolver().applyBatch. All of these have to agree with the authority declared in the manifest.

That duplication is the root problem. To give a build variant its own authority, I would have to edit this string in more than twenty places and also keep the manifest in sync. A build-level value removes that. The matcher and the base URI then follow whatever the build defines, and the manifest can read the same value through a placeholder.

I see two ways to do it. One is a private static final constant in this class, which collapses the duplication but still hardcodes the value. The other is to resolve the authority at runtime from the context's package name. A class-local constant does not meet the goal, because it cannot differ per variant. The runtime approach does not fit buildUriMatcher, which is static, or BASE_CONTENT_URI, which is a static final initialised before any context exists. A field generated into BuildConfig is a compile-time constant, so it works in static initialisers and in the static matcher builder. It can also be set per build type or flavor. So I will reference BuildConfig.CONTENT_AUTHORITY directly at each site.

Some of this work lies outside this class. The Gradle config has to define a CONTENT_AUTHORITY buildConfigField, with the current string as the default so existing installs and callers keep working. The provider's android:authorities entry in the manifest needs to draw on the same value, probably through a manifestPlaceholder, or the declared authority and the matched one will differ. Any other class that builds URIs or calls applyBatch with the old literal also needs a look and the same treatment. The BuildConfig import must resolve to the app module's package.

The edge cases are mostly about consistency. The week view pattern appends "/#" to WEEK_LAND_VIEW, and that suffix does not change; only the authority part varies. The authority must be a plain authority string with no "content://" prefix, because the base URI adds the scheme itself. If a variant sets an authority that the manifest does not declare, applyBatch will fail. That failure lands in the existing catch block, which only prints the stack trace, leaving ret as null, so it would be easy to miss.

A test should check that BASE_CONTENT_URI's authority equals BuildConfig.CONTENT_AUTHORITY. It should also check that the matcher resolves a URI for each registered table or view to the expected code, including a week URI with a numeric segment, under that authority. A URI with the old literal should return NO_MATCH when a variant overrides the authority. Finally, an instrumented check should confirm that a batch applied through the helper returns results rather than null.